ValueMapper in the wallet connection package mixes unrelated jobs selected by an integer kind: encoding a Firebase messaging event to bytes, wrapping a throwable as a UI failure state, and mapping to zero. This drags messaging, UI and transport dependencies into wallet code. Its `just` helper is also untyped, so callers such as asset loading cannot return it as a typed result. ValueMapper should only map values to zero, and `just` should produce a correctly typed single.

Right now `apply` switches on `kind`. Kind 1 casts the input to `MessagingEvent`, encodes it with `y_2.a` (an unclear name) into a `ByteArrayOutputStream`, and swallows any `IOException`, so the returned bytes may be truncated. Kind 2 returns `LoadState.Failure(it as Throwable, null)`. Every other kind returns `BigDecimal.ZERO`. The class also implements `Transformer<Any, Any>` alongside the Rx `Function`. Those branches and the `Transformer` interface are not wallet logic, and they are the reason for the Firebase, events, UI and transport imports. The narrowest fix is to keep the class and constructor signature so existing construction sites still compile, drop the `Transformer` interface, and make `apply` always return zero. Splitting it into three classes would keep code that does not belong here. Any caller that passes kind 1 or 2, or uses the class as a `Transformer`, needs a look and a proper replacement elsewhere. Probably `FallbackValueMapper` covers the failure case.

`just` currently returns `Single<Optional<Any?>>`-ish, so `AssetRepository.loadAssets` cannot use `ValueMapper.just(null)` as its `Single<Optional<TxConfirmedModel>>` fallback. Making it generic over `T : Any` fixes that without casts. A test should pin that `apply` returns `BigDecimal.ZERO` for kinds 1, 2 and others, with any input type. It should also check that `just(null)` emits an empty `Optional` of the requested type.